The date-picker list screen's RecyclerView adapter and view holder are written against names that are unclear and do not match the public RecyclerView API: a superclass `RecyclerView.g`, methods `a()` and two overloads of `b(...)`, a holder type `RecyclerView.d0`, and a field `holder.a`. The library probably cannot recognise these as its count, create and bind hooks, so the list does not build or does not show its rows. The adapter should use the standard RecyclerView contract so that each `DatePickerName` appears with its name and responds to clicks. The sibling list screens need the same fix.

Today `DatePickeAdapter` extends `RecyclerView.g` and overrides `a()` to return `items.size()`. It has two methods named `b`: one takes a `ViewGroup` and a view type and returns a `RecyclerView.d0`, the other takes a `RecyclerView.d0` and a position. The bind method reaches the row through `holder.a`, finds `tv_datepicker`, sets the name, and attaches a `DatePickerLinkListener` for that position. `DatePickeViewHolder` also extends `RecyclerView.d0`. None of these names is part of the RecyclerView API the project builds against. The `@Override` annotations then have nothing to match, and even if they did, RecyclerView would never call these methods.

The bodies are correct as they are. The fix is only to use the real names: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`, and `itemView`. The overloaded `b` is ambiguous, so I tell the two apart by signature: the one returning a holder is creation, the one taking a holder and a position is binding. I keep the adapter as the raw `RecyclerView.Adapter` rather than making it generic. That keeps the parameter type `RecyclerView.ViewHolder` valid and avoids touching the holder casts or the null checks. The behaviour of the method bodies stays the same.

The same pattern appears in `CDateAdapter`, `AgeAdapter` and `ClistAdapter`, so they get the identical rename. Any other place that still uses `RecyclerView.g`, `d0` or `.a` needs a look, probably including the `*LinkListener` classes. A test should check four things: the project compiles, the list shows one row per item in `items`, each row's text equals the item's name, and clicking a row fires the listener for that row's bound position.